The stored app features repository only lets callers replace the campaign feature set. The bundled default set, which answers for any name the campaign set does not hold, has no way to be supplied or replaced from outside, so defaults cannot be loaded the same way remote config is. I want both sets settable, with observers notified only when the resolved output actually changes. I also want the class kept inside the module and its entry points named consistently with the other core managers.

Today `setCampaignFeatures` swaps `campaignFeatures` under `lock`, resolves it with `toFeatureMap()`, compares the result to `resolvedCampaignFeatures`, and emits on `updateSubject` only when they differ. `refresh` re-resolves both sets against current user state. The bundled set lives in `veldaTo` and `resolvedVeldaTo` (an unclear name), but the class has no public way to replace it. So whatever loads the defaults probably cannot push them through the same change-detecting path. I am adding a sibling setter for the bundled set that copies exactly the same pattern. Only the swap and comparison run under the lock, and the emit happens outside it. Setting defaults that resolve the same as before emits nothing.

Both setters take a nullable map. I normalise with `orEmpty()` before `copyNonNullEntries()`, so null clears a set instead of depending on how the copy treats a null receiver. I am renaming the campaign setter to `setupRemoteFeatures` and `refresh` to `reloadValues` to fit the naming used by the other core classes now going internal. Every caller of the old names still needs updating, and making the class internal means I need to check that nothing outside the module uses it. Tests should pin several things:
- Setting identical defaults twice emits once.
- Null clears the set and emits once if it held features.
- A campaign feature still wins over a default of the same name in `feature()`, `values()` and iteration.
- `reloadValues` emits only when a trigger's outcome actually flips.